Calls that make the user log in pass a bare magic number to say how the login flow should behave. Examples are RespHelper.handleLogin and handleLoginWithEmptyResp passing 2, and some screens passing their own request code. Nobody reading ShopManagerActivity or the other screens can tell what "2" means, and a wrong number is easy to slip in. These calls should name the login behaviour they want, in a consistent, readable way.

Right now ShopManagerActivity calls RespHelper.handleLogin(this, 2) when it fetches user info. It calls handleLoginWithEmptyResp(this, 2) when it updates the shop's online state. The same literal 2 turns up in MessageFragment, UserInfoActivity, OrderDetailsActivity, MarketDetailActivity and DealInfoActivity. MarketDetailActivity goes further and passes REQ_CODE_LOGIN_STEAM to LoginNetUtils.handleLogin. So the meaning of the number depends on convention that lives only in the network library. I'm replacing the literal with a named value from LoginType in the network lib's login package. I use LOGIN_TYPE_START_AND_FINISHED wherever 2 was passed, and LOGIN_TYPE_START in the place that passed a request code.

I'm not adding a local constant per screen, because that would just spread the duplication. The value has to be defined once, next to the code that reads it. The handleLogin signatures in RespHelper and LoginNetUtils probably need to accept the new type, and I still need to check every other caller so nothing keeps passing a raw int. The main risk is behaviour drift: each named value must map to the same login flow the old number triggered. A test should pin down that LOGIN_TYPE_START_AND_FINISHED behaves exactly like the old 2 did.